My_Info and the other account screens call UserSession and AnalyticsUtils under a mix of names for what is the same work: notifyInfoChanged, notifyInfoPageClosed, notifyLogout, trackShare, and in other screens saveLogin, onLoginSuccess, refresh and recordShare. These names probably do not match what those helpers actually provide, so the screens fail to build or drift apart. Every screen should call the real helper methods consistently, so that after a profile change, a page close or a logout the session does the right thing.

In My_Info, a back press calls notifyInfoPageClosed before finish(). A new nickname or a successful avatar upload (status "1") calls notifyInfoChanged. The logout confirm calls notifyLogout between clear2() and deleteMyInfo(). The share handler calls trackShare after shareAppPlatform. The other activities use still more variants for the same steps, and that is the cause: there is no single API. I will point each call at UserSession.loadUserInfo, UserSession.logout and AnalyticsUtils.dismissPopup, which are probably the real entry points. I will not add aliases to the helpers, because aliases would keep the naming spread alive.

For My_Info I pass true as the second argument of loadUserInfo everywhere. The success path in PayResultActivity_99bill and the back button in MyInvestRecordActivity pass false, and the login screens use the one-argument form. I still need to confirm what the flag means before assuming true is right for a page close as well as for a data change. The comment on onBackPressed talks about telling the session the page closed; it probably needs a reword once the call reloads user info. On logout I keep the order: prefs are cleared, then the session logs out, then the cached row for userId is deleted. Whether dismissPopup is the right step after a share, rather than a tracking call, needs a check in AnalyticsUtils.

A test should show that the module builds. It should also check that a back press and a nickname change each reload user info once, that a failed upload does not reload, and that logout clears the prefs and removes the cached row before the activity finishes.